The photo test on the task card confirms that two picked pictures land in the task's media. It never checks that the card's gallery actually draws them. A regression where photos are stored but never shown on the card would go unnoticed. The test should also confirm that both pictures appear in the card's gallery.

Today the test feeds two pictures through onActivityResult with request code 106. It then waits until activity.task.changed.media.size is 2. That only proves the model holds the files. Nothing looks at the card's view, so the gallery inside ll_gallery_container could draw nothing and the test would still pass. After that the test takes fieldsManager.galleryField and moves on to Picasso.

I want a check on what is drawn, in the same test, right after the media wait. I'll find the single GridView inside ll_gallery_container and wait until its childCount is 2. I'm using card.waitFor rather than a plain assert because the adapter probably lays out its children asynchronously after the model changes. Using single() also pins that there is exactly one grid in the container. I'll need the GridView import. The check has to come before Picasso's provider is set up, so it tests what is drawn first and doesn't depend on the later steps.